In the registration success handler of RegisterActivity, the URL for setting the MKC password goes through a temporary variable, setPasswordForMKCURL2, and is then copied into url. This redundant step makes the code harder to read. The same URL should be built more plainly, with no change in behaviour.

After registration succeeds, the handler reads setPasswordForMKCURL from registerDatas. If it is not empty, it signs the phone number and password with TokenUtil.buildSign. It then appends "password=…&type=AndroidMobile" through CommonUtil.appendParam and stores the result in setPasswordForMKCURL2. That value is immediately copied to url, and only url is used afterwards, when building the request after RetrofitClient cancels pending TAG calls. The extra name adds nothing and sits awkwardly close to the original setPasswordForMKCURL, which makes the two easy to confuse.

I'll assign the appendParam result straight to url and drop the intermediate variable. The rest of the block already refers to url, so nothing else needs editing. The empty-URL check, the encryption, the format string and the cancel-then-request order all stay exactly as they are. This is a pure refactor, so there's no new edge case. At most, a test should confirm that the request URL still equals setPasswordForMKCURL with the same password and type parameters appended.